On the player screen, swipe seeking, the seek keys and the fast-forward controls have no shared way to seek or show progress. A directional seek should jump by the short seek step the user set in the settings, 10 seconds when unset, and never go before the start or past the end. While a seek target is being chosen, the video should show "position / duration" and the bottom progress bar should follow that target. When the seek is done or dropped, the readout should go away. The side settings panel should also open over the video, with or without taking focus.

PlayerUiHelper already does small jobs for PlayerActivity, such as switching to a playlist item by setting currentEpId and currentSeasonId and restarting playback. The new gesture controller handles swipe seek, brightness, volume, long press and fast-forward. It needs a set of player-screen actions it can call from Java: step seeking, the seek readout, the progress bar, focus moves, an is-the-screen-alive check and opening the settings panel. I am adding these here as @JvmStatic functions on the same object rather than putting them in the controller. That keeps the view binding and preference access in one Kotlin place, and the key handlers can probably reuse the same seek step.

The step seek reads "player_short_seek_step_seconds" from AppSession.prefs, falling back to 10, and converts it to milliseconds. It moves from currentPosition in the direction's sign and clamps the result to between 0 and the duration. The player can report a duration of 0 or less before it knows the length, so in that case I use Long.MAX_VALUE as the upper bound, which keeps forward seeks from being pinned to 0. After seeking it tells the activity through onUserSeek(target, true) and refreshes the progress bar. When there is no player, it does nothing.

The readout writes into hintText and makes it visible. It prefers the controller's durationMs and falls back to reportedDurationMs when that is 0 or less. Committing and cancelling both just hide it. I keep them as two entry points so the two outcomes can diverge later. The progress bar uses a scale of 1000 and divides by the duration raised to at least 1, so an unknown length cannot divide by zero. It shows activity.pendingSeekPositionMs when that is set and currentPosition otherwise. The controller keeps its own pendingSeekPositionMs, so I still need to check that the activity's value is kept in step during a swipe; otherwise the bar would not follow the target. The settings panel opens activity.binding.danmakuList. The name is unclear for a settings list, and I want to confirm it is the right view.

A test should pin down several cases. With the setting unset, the step is 10 seconds. A backward seek near the start stops at 0, and a forward seek near the end stops at the duration. An unknown duration does not block forward seeks. The readout falls back to the reported duration. The bar follows a pending target over the played position. isActive is false once the activity is finishing or destroyed.